The HideeUtils helper class, along with a few neighbouring classes, produces a steady stream of IDE and lint warnings. The warnings flag redundant casts, a boxed Integer used where a plain int will do, a static constant reached through an instance reference, and reflection calls that wrap their arguments in explicit arrays. I want these cleaned up so the code reads plainly and real warnings are not buried. Runtime behaviour must stay exactly the same, including the base64 character mapping, the emoji code points and the file writing.

Right now the base64 character decoding in HideeUtils casts both sides to int before subtracting, for example base64char minus 'A'. Java already promotes char arithmetic to int, so dropping the casts gives the same values. Uppercase letters still map from zero, lowercase letters are offset by 'G', and digits get +4 so they land on 52 to 61. In getEmojiStringForIndex, codepoint is declared as java.lang.Integer, which means it is boxed, unboxed on the addition and unboxed again for Character.toChars. A primitive int says the same thing without the churn.

The image-saving code reads MODE_WORLD_READABLE through the context instance rather than the Context class. It is a static field, so naming the class is the honest form and the value does not change. getSystemProperty builds new Class[] and new Object[] arrays by hand. getMethod and invoke both take varargs, so passing String.class and name directly is equivalent. I keep the reflective lookup rather than replacing it, because that would be a behaviour change rather than a cleanup. I also leave the deprecated world-readable mode as it is, since changing file permissions is outside this task.

The same sweep touches the other classes. In MainActivity I drop an unused date computation, an unused userKey and a redundant findViewById cast, and replace a boxed counter and magic toast numbers. In HideeDatabaseManager I remove a dead Environment call and an unused entryId. For tests, I want to pin down that the base64 decode for 'A', 'a', '0', '+' and '/' and the emoji string for a given index still match their current results.